In the dialog for editing an existing chart value, text that does not parse as a number is quietly saved as 0, which overwrites the real value. Bad input should instead flag the field and leave the item unchanged. The dialog's delete button is also hidden, so a value can't be removed from there.

Right now DialogEditItemValue parses the input with Float.valueOf inside a try block whose catch is empty. When parsing fails, value stays at its initial 0 and the code goes on to change the object at itemPosition in place. The item ends up at zero and the user gets no warning. I want the catch to set an error on inputValue using R.string.validation_input_value and then return before anything is changed, so the dialog stays open for a fix. I'm keeping the error on the field, not using a toast, and I'm matching the same handling going into DialogNewItemValue so both dialogs behave alike.

Separately, btnDelete is set to View.GONE, which hides a delete action the edit dialog should offer. I'll make it View.VISIBLE. I still need to check that its click handling deletes the value and closes the dialog. Tests should confirm the button is visible, that clicking it removes the row and dismisses the dialog, and that unparseable text leaves the item's value unchanged.